The invest-address selection screen locates the user through our in-house location wrapper, and we want it to talk to the AMap location SDK directly, the way other parts of the app probably do. Keeping a separate wrapper just for this screen adds an extra layer to maintain and can drift from how the SDK behaves. The screen should work exactly as it does now. It requests permissions and only starts locating when all of them are granted. It stops locating on stop, restarts on return only while no fix has arrived, and releases the client when the activity is destroyed.

Right now the activity holds a `LocationHelper` in `locationClient`. It creates the helper in `requestLocationPermission` with the application context. Once every permission comes back granted, it calls `registerListener(locationListener)` and `startLocation()`. `onStop` unregisters the listener and then stops. `onRestart` re-registers and restarts, but only while `locationReady` is false. `onDestroy` calls `destroy()`. I'm swapping the helper for `AMapLocationClient`, so each of those calls maps to the SDK's own names: `setLocationListener`, `startLocation`, `unRegisterLocationListener`, `stopLocation` and `onDestroy`. The lifecycle ordering stays the same, and so do the comments that describe it. Only the type and the method names change.

The other way would be to keep `LocationHelper` and rewrite it as a thin pass-through. That still leaves a layer whose only job here is renaming methods. Using the SDK type directly is simpler. The thing I need to confirm is `locationListener`. It is declared elsewhere in this class and has to be an `AMapLocationListener`. If it currently implements the helper's own callback interface, its signature and the way it reads coordinates and address must move to `AMapLocation`. That includes checking the error code before setting `locationReady`. The `AMapLocationClient` constructor may also need privacy-compliance calls, or may throw depending on the SDK version. I should check the bundled version before relying on the constructor as written.

Some edge cases hold either way. `locationClient` is null until `requestLocationPermission` runs, so the safe calls in `onStop`, `onRestart` and `onDestroy` still cover an early exit. A partial grant still leaves `locationReady` false. The `LocationHelper` import goes away, and any other users of that class probably need a look. A test should show three things. Location starts only on a full grant. Stopping detaches the listener so no callback touches views afterwards. A restart after a successful fix does not start locating again.